Navigating to a screen through the activity's navigate call always pushes a new back stack entry, even when that screen is already on top. After an order, for example, home ends up stacked on itself. The expected behaviour is the same as bottom navigation: the current screen gets no second entry.

Right now MainActivity.navigate(id) hands the id straight to navController.navigate(id) with no options. The NavController then pushes a fresh entry even when the destination is already current. When the ordering flow returns to nav_item_home while home is on top, back has to pop a duplicate home before anything happens. Bottom navigation avoids this because it navigates single top. I want navigate to behave the same way, so I pass navOptions with launchSingleTop = true and null arguments. I prefer this to checking currentDestination?.id by hand before navigating, because single top is the library's own rule for this case and it still swaps in the top instance.

This only collapses a duplicate at the top of the stack. A destination that sits deeper in the stack still gets a new entry, and I leave that unchanged. The ordering test that ends on home should assert that previousBackStackEntry is null, so home appears on the back stack exactly once.